The home tab of the main screen shows only the current city's weather. Users also want to see the next 24 hours and the next 15 days there, with a temperature line chart drawn over the days, as the details page already offers. Today the home page layout and its two list-item layouts have no working data binding, so none of this can be wired up. The home screen should bind its page and view model and show both lists.

The data-binding mapper turns a layout id into its binding class, with one case per layout. It already covers the city-manage, 40-day, search-city, settings and today fragments, among others. It has no case for fragment_home, home_water24_item or home_water15_item. For any of those layouts it falls to the default branch and returns null. That is the gap: the new HomeFragment sets page and vm on its binding and hands two CommonAdapter instances those item layouts. Inflating any of them through data binding would fail without a mapper entry.

The fix is three more cases, each following the existing pattern: construct the matching Impl class with the component and checkTag(view, layoutName), plus the imports. I keep the alphabetical order of the cases, putting fragment_home after fragment_day40 and the two home_water items after fragment_teday. I could skip data binding for the item rows and bind them by hand in the adapter. But CommonAdapter sets a bean variable through the generated binding, so the item layouts need real bindings like every other layout here.

The Impl classes have to exist too. That means HomeWater24ItemBindingImpl, which binds an Hour24's time, icon and temperature, and HomeWater15ItemBindingImpl for Day30. FragmentHomeBindingImpl probably also needs page and vm variables and the two RecyclerView ids. The BR ids used by setVariable probably need a look so they match what CommonAdapter passes. A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null binding of the right class, and that setting bean fills the row's views.